The parameter of `pinCenterMarker` in `TrackPlanViewModel` is named `b`, which says nothing about its meaning. Callers and readers have to open the method body to learn that it controls whether the road center marker is shown. It should carry a self-describing name.

`pinCenterMarker` does nothing unless both `centerLatlng` and `mMapView` are set. On the first such call it builds `centerMackerOption` from `mMapView.getMarkerOption(3)` and adds `roadCenterMarker` to the map. On every call it moves the marker to the parsed center, sets it non-clickable, and passes the boolean argument to `setVisible`. That argument is called `b`. The doc comment says later calls "set its visibility", but the signature never says which argument does that, and at a call site `pinCenterMarker(true)` reads like "pin it" rather than "show it".

I am renaming the parameter to `visible` to match `setVisible`. Renaming the method would be the broader fix, but it would touch every caller, so I am keeping to the parameter. A parameter name is not part of the call signature in Java, so callers need no changes and behaviour stays identical. No test is needed for a rename, though existing marker-visibility tests should still pass. The `centerMackerOption` misspelling is a separate cleanup.